On the red-packet send screen with the share type, tapping the "领取条件" (claim condition) row does nothing unless the tap lands on the small click-count element itself. The whole row should open the read-count choice screen (ShareTaskClickActivity), since users naturally tap anywhere on the row.

Right now the view binding looks up R.id.click_number and attaches the debounced listener that calls clickNumberClick only to that view. It keeps the view in view2131559392 only so it can be unbound, with no field for it. The row around it, rl_share_hint, is already bound as rlShareHintV but has no click handling, so a tap on the label or the empty space misses. The simplest fix is to bind the clickNumberClick listener to rl_share_hint instead. I don't want a second listener on the row that duplicates the handler, because then two paths would open the same screen. I keep the same view2131559392 slot so that unbind still clears the listener on whichever view holds it. I still need to check whether click_number keeps any clickable state of its own that would take taps before the row sees them.

For the test, I log a user in and start RedPackSendActivity with formChat "false" and typeValue "101". I wait, then tap the "领取条件" text instead of the click-count view. The test should assert that ShareTaskClickActivity gets started, which shows that a tap on any part of the row reaches the handler.